The tests in this suite fake a login by writing user ID, token and entity straight into the app's globals after starting it. This skips the real login flow and the loads that happen at startup. As a result, the tests exercise a state the app never reaches in practice. Logging out is faked the same way, by zeroing the user ID. The tests should log Alice in and out the way a user does, through the connection screen and the app's own logout, so that tracking and timetable behaviour is checked against a real session.

Each test in this class first calls lancer() and then a private connecter() helper. That helper sets vWD_nUserID to 1, sets a fixed token in vWD_nUserToken, and sets vWD_nEntityID to 12. Nothing goes through the connection window. The server never authenticates anyone, and whatever the app normally does once someone logs in is skipped. The "nobody logged in" check in suiviRefuseSansUtilisateurOuSansServeur is faked too: it only zeroes vWD_nUserID. That leaves the token, the entity and any cached state in place, so a real logout could behave differently from what the test asserts.

The shared base class, PupiloTest, is getting login helpers. Other suites are moving the same way. FenMainTest, AccinrestCommerceTest and AccinrestEcoleTest all replace their hand-set globals with connecterEleve(). FenMainTest also uses fWD_utilisateurDeconnecte() followed by saisirConnexion() to switch users. I'll do the same here. I'll delete the local connecter() and the explicit lancer() calls, because connecterEleve() probably starts the app itself; I'd check that in PupiloTest before relying on it. I'll call connecterEleve() at the start of suiviActiveEtDesactive, positionRecueEnregistreeEtEnvoyee and emploiDuTempsDeLaSemaine. Keeping a private helper that pokes the globals would just preserve the divergence the other suites are removing.

The refusal test needs care with ordering. It currently calls gps(false) before logging in, and that order should stay, so the permission is already denied when Alice logs in. For the logout step I'll call GWDCPACCINREST.fWD_utilisateurDeconnecte(), the app's own logout, and still assert that fWD_suiviActif() is false. To log back in before the server-down part I'll use saisirConnexion("5550101", "alice123") rather than connecterEleve(). The app is already running by then, so only the credentials need to be entered again, not a fresh start. One thing I still have to confirm: the server-down branch stops the server after the re-login, so saisirConnexion must finish while the server is still up.

A real login likely triggers startup loads that write cache files and possibly start requests. The other suites show this: they now compare cache contents before and after instead of asserting the files are absent. In this file the assertions are about the tracking state, the recorded positions and the timetable layout. They should still hold, but any assertion that counts server records may now see extra traffic from the login. I'll re-check those counts.

The tests should pin down several things. Tracking is on by default for a logged-in student. Activating without permission shows "Erreur lors de l'activation de la géolocalisation." and keeps the preference. A real logout makes fWD_suiviActif() false. Logging back in and losing the server keeps the position on the device. The timetable for class 31 still places each lesson in its own slot.